The helper classes that drive the tutorial table don't agree with the tutorial screen on what its members are called. In this runnable the slide-in step reaches into the screen for a hand pointer, a size helper, a hint method and a help panel. Other helpers reach for other names for the same things, and those names don't match what the rewritten screen provides. The screen now keeps one hand view, one tutorial panel, one shared scaling object and one pointer-animation entry point. This step needs to use those so the tutorial builds and plays its slide-in hint correctly again.

Right now SlideInRunnable does several things through the long owner chain that ends at the screen instance. It clears any running animation on a field called handPointer. It casts handPointer's layout params to ConstraintLayout.LayoutParams. It sets the left margin to the scaled host margin plus a scaled 20, using sizeHelper.scale. It writes the params back and calls showHint(600). Then it starts a 300 ms TranslateAnimation with fillAfter on helpPanel, down by the outer distance. Finally it schedules DelayedUiTimerTask3 on the screen's timer after 300 ms. Everything sits inside a try/catch that prints the stack trace.

The problem is naming, not behaviour. The screen has been consolidated. It now declares a CommonData commonData, a single tutorialPanel view and a hand view. The sibling helpers are moving to handView, commonData.scaleByWidth and startPointerAnimation: LayoutSlideTask uses all three, TutorialCardMover uses handView and commonData, and TutorialDiscardHeightRunnable uses tutorialPanel. The names this runnable uses (handPointer, sizeHelper, showHint, helpPanel) no longer line up. I expect them to stop compiling once the old members are gone.

I'll do a straight rename to the screen's new members, not add compatibility aliases on the screen. Aliases would keep several names for one view or one scaler alive, which is exactly the drift being removed. It also keeps this file consistent with LayoutSlideTask, which does the same clear, cast, margin, setLayoutParams and startPointerAnimation(600) sequence on handView.

I'm assuming two things I still need to confirm. First, sizeHelper.scale meant width-based scaling, so swapping in commonData.scaleByWidth keeps the margin unchanged. Second, showHint(600) and startPointerAnimation(600) do the same thing. The timer field stays as timer here, matching what LayoutSlideTask now uses. I'm not touching the animation values, the 300 ms delay, or the ConstraintLayout cast; if handView's parent isn't a ConstraintLayout, the catch still swallows the ClassCastException. The owner chain and the host.outer.margin read stay as they are. I also need to check that tutorialPanel is the view the old helpPanel referred to. TutorialDiscardHeightRunnable treats tutorialPanel as the discarded popup, so it's probably the one panel the tutorial text lives in.

Other helpers that still use the old field names need the same treatment, and the screen must expose handView, commonData, tutorialPanel, timer and startPointerAnimation so these classes in the same package can reach them. A test should pin down a few results after this step runs. The hand view's left margin should equal the width-scaled host margin plus the width-scaled 20. The pointer animation should start with 600. The panel should end translated by distance after 300 ms. The next task should be scheduled 300 ms out.